When saving the high-score table, the "B" record store is not closed if any write fails partway through. The exception is swallowed, so the store stays open and can interfere with later opens or saves. The store should always be closed, whether or not saving succeeds.

In Menu's save routine, the code first deletes the "B" record store and then opens it fresh. It writes each entry of values through a DataOutputStream and calls store.addRecord. closeRecordStore is called only at the end of the try block. If addRecord or any serialization step throws, control jumps to the empty catch and the close never runs. The store is declared final inside the try, so nothing outside the try can reach it.

I will declare store as null before the try and close it in a finally block, guarded by a null check. If openRecordStore itself fails, there is nothing to close. The close gets its own empty catch, so a failing close cannot escape and skip the following resets of name and selectedIndex. I use the same pattern for the settings store in GameScreen. A test should make addRecord throw partway and then confirm the store can be reopened and saved again.